When I open a chat room while offline, or when loading messages from the server fails, any message I wrote that is still waiting to be sent shows up twice on the first page. Each message should appear exactly once, whether the page comes from the server or from what is saved on the device. The duplicate is confusing and looks like a double send.

Right now loadPage gets a page either from the server via JsonResult.getMessage or, when there is no connection or the request fails, from Database.getListMessage(page - 1, idroom). Both go into the same show(older). When show builds a first page, it also appends each message from getListMessageNotSeen whose getNgaytao() is at or after `since`. `since` is 0 when the page is shorter than PAGE, and otherwise the oldest message's time. A server page does not contain the messages still waiting to be sent, so they are needed there. The device page is read from the same local store that holds those waiting messages, so it probably already includes them. Appending them again shows them twice.

Only the caller knows where a page came from, so I am giving show a boolean fromServer. The success callback passes true. The offline branch and the onError fallback both pass false, because both read the device copy. When the flag is false, show skips the waiting messages. I could instead match on ids to drop duplicates, but waiting messages may not have stable ids yet, and that would hide the real cause. A test should open a room that has one unsent message, both offline and with a failing request, and check that the message appears once. It should also check that the message still appears once after a successful server load.